The binding constructors clear view tags with casts that add nothing, such as setTag((Object) null) in Java and setTag(null as Any?) in Kotlin. This noise makes the generated-style binding classes harder to read. They should call setTag(null) plainly and behave exactly as before.

In ChoiceCardBinding's constructor, the root CardView, image, firstLayout and secondLayout are each cleared with setTag((Object) null). Several other binding classes do the same, and the Kotlin bindings use null as Any?. A cast only matters for a null argument when overloads make the call ambiguous. Every tag-clearing call here takes a single argument, and the two-argument setTag(R.id.dataBinding, this) is a separate arity, so a bare null should still resolve to the one-argument setTag(Object). I should confirm that no view type in these classes declares an extra one-argument setTag overload, which would make a bare null ambiguous.

I strip the casts everywhere they appear rather than in just this file, so the bindings stay consistent. Runtime behaviour does not change: each view's tag is still cleared, the root is still tagged with the binding, and listener setup is untouched. No new test is needed beyond the code compiling. Existing binding tests, if there are any, should still pass without changes.